The nick plugin's Starter class, and NickPacketModule alongside it, refer to several project types by their full package path inside field declarations, getters, setters, method signatures and constructor calls. Examples are net.prisatra.nick.handler.AbstractNickHandler, net.prisatra.nick.module.PacketModule and net.prisatra.nick.handler.impl.NickHandler. This makes the code noisy and harder to read and review. The wanted result is that these types are referred to by their simple names, as elsewhere in the codebase. Behaviour, public signatures and the version-dependent module selection must stay exactly as they are.

Starter declares its nickHandler and packetHandler fields, their getters and their setters with fully qualified types. In the non-legacy branch it also constructs the handler as a fully qualified NickHandler. NickApiLegacy is already imported, and the file already has an import block for the module.impl classes. So the qualified names are not resolving any conflict. They are just inconsistent. The same pattern appears in NickPacketModule. Its createInfoData takes a fully qualified NickData. Its accesses to NickHandler.originalInfos in createInfoData and removeNickFor are qualified, and so is the construction of PlayerInfoPacket.

I'll add ordinary imports for AbstractNickHandler, NickHandler and PacketModule in Starter, and use the simple names. The NickApiLegacy import moves into the handler group so that the block reads in package order. In NickPacketModule, PacketModule is already imported. I'll add NickData, NickHandler and PlayerInfoPacket. A wildcard import would shorten the list, but explicit imports match what the files already do.

The main thing to check is that no simple name clashes with another imported type. In Starter, NickHandler must not collide with anything else named that way. The bukkit and ProtocolLib imports there are ProtocolLibrary, MinecraftVersion and Bukkit, so that is fine. In NickPacketModule, I'll check that no ProtocolLib wrapper imported there shares a name with PlayerInfoPacket or NickData. Because imports are compile-time only, the bytecode and the public signatures of getNickHandler, getPacketHandler, setNickHandler and setPacketHandler, along with the package-private signature of createInfoData, stay identical. Callers in other files need no change. No new test is needed beyond a clean compile and the existing behaviour. That includes the version branching that picks TabCompleteStringModule or the suggestion module, and the originalInfos caching that removeNickFor relies on.